The chat screen's end-of-chat dialog starts two background tasks, one to fetch the partner's location and one to close the session. Each is started by passing an explicitly built empty string array, which is noisy and looks like leftover boilerplate. The calls should read as plain parameterless starts, matching the tidier style being applied elsewhere in the app, with no change in behaviour.

Inside the dialog handler in GetUser_Chat_Activity, when the device is online the code constructs GetPartnerLocation_AsyncTask and calls execute with new String[0]. In the other branch it unregisters mCloseSessionReceiver, clears notifications, and starts CloseCurrentSession_AsyncTask the same way. Both tasks take everything they need through their constructors, so the empty array carries nothing. Since execute is probably declared with a varargs String parameter, calling it with no arguments hands the task the same empty array. The explicit array is just clutter. Other files are getting the same kind of light cleanup, such as dropping redundant parentheses in HomeActivity and MyFirebaseMessagingService.

I keep the edit narrow. I leave the constructor arguments, the online check, and the order of operations as they are. That order matters, because the receiver is unregistered before the close task runs, as the comment explains. I won't touch the tasks' doInBackground signatures either. It's worth checking that both classes really declare String varargs, so that the bare call still compiles to the same overload. There's no new logic to test. A quick manual check that location fetch and session close still run from the dialog is enough.